When the request for a verification code fails on the follow-up ID-card screen (随访设置), nothing tells the patient, and they may be unable to ask again. A failed request should show "获取验证码失败请重试" and leave the code button enabled so the patient can retry.

Today the onFailure callback of the code request in GetAuthCodeDialogActivity only dismisses the progress dialog. The patient gets no message, and nothing restores the getAuthCode button, so a network failure can leave it disabled. The fix belongs in that callback: re-enable getAuthCode and show the error through DialogUtils.showErrorDialog, the same way the screen's other errors are shown. The restore-on-open branch needs a look too. It puts a remembered code back and disables the button whenever any time has passed since lastTime. I plan to bound it so that it only applies while between is under 60 * 1000 ms. After that, an old send no longer locks the button.

For the test I need control of the backend from FollowPatientSettingActivityTest. I keep the BackendServer that Session.start() returns in a field, then stop it before clicking getAuthCode. The test waits until the dialog reads "获取验证码失败请重试" and then asserts that getAuthCode is enabled again. A repeat tap must stay possible.